The hat preview screen is hard to read and maintain because every keyboard check and most OpenGL calls use bare numbers such as 78, 211, 5889, 3008 or 32826. To see which key toggles the light background or which GL state is switched off after drawing, one has to look the numbers up. The same problem runs through the other render and recorder classes. I want these calls to read by name, with the screen's keys, rendering and pixel capture working exactly as they do now.

Right now the input handler in HatRenderer checks keys with raw LWJGL scancodes. 78 and 74 step through entries with a repeat delay that speeds up the longer the key is held. 63 prints the registry, 25 advances the set index, 22 reloads from the first encoded set, 38 enters set mode, 57 cycles the category and 1 closes the screen. In the final else, 32, 30, 17, 31, 16 and 18 nudge the offsets, and 19, 62, 61, 59, 65, 87, 68, 211, 64, 67 and 60 each run a one-shot action guarded by keyHeld. The render path is just as opaque: glMatrixMode(5889/5888), glAlphaFunc(516, 0.1F), enable and disable of 3008, 2896, 2929, 3553 and 32826, and glReadBuffer(1028) with glReadPixels(..., 6408, 5121, ...).

None of this is a functional bug. The cost is readability. Each literal hides its meaning, and one mistyped number would silently bind the wrong key or toggle the wrong capability. The fix is to use the names LWJGL already provides. Keyboard has KEY_ADD, KEY_SUBTRACT, KEY_F1 through KEY_F11, the letter keys, KEY_SPACE, KEY_ESCAPE and KEY_DELETE. GL11 covers GL_PROJECTION, GL_MODELVIEW, GL_GREATER, GL_ALPHA_TEST, GL_LIGHTING, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_FRONT, GL_RGBA and GL_UNSIGNED_BYTE.

I have to map each value carefully, because nothing else will catch a mismatch. The key I most need to double-check is 87, which is F11 (not a sequential F-key after F10, which is 68), and 211, which is Delete. Another option would be private constants local to this class, but that would duplicate LWJGL's own names and invite drift. Referencing Keyboard and GL11 directly keeps a single source of truth.

There is one catch. 32826 is GL_RESCALE_NORMAL, which is defined in GL12, not GL11, so I need to import org.lwjgl.opengl.GL12. It can still be passed to GL11.glEnable and glDisable, because those take a plain int. I will leave a few values alone in this pass. GlStateHelper.clear(16640) and clear(256), setupLighting(24576), StackEncoder.activeTexture(33985/33984) and the text colour 16777215 go through project helpers or are not plain GL enum arguments here. Mixing names into those without checking what the helpers expect is riskier than it is worth right now. The behaviour comments, such as the one about keyHeld being cleared only in the final else and the one about the branch that repeats every frame, stay as they are.

The same cleanup belongs in the sibling classes that drive similar render loops: ItemGifRecorder, ItemRenderJob and GifRecorder. They use the same literals for matrix mode, lighting, rescale normal, depth, texture, blend, the perspective hint, glReadBuffer/glReadPixels and the numpad, Return and Escape keys. In ItemRenderJob, the direct GL11.glClear(16640) call can become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Those classes also need the GL12 import. Other files with the same pattern probably need the same treatment and still need a look.

Since the compiled values must be identical, the test is mostly one of equivalence. Everything must still compile with the new import. Each named constant must equal the literal it replaces. A small check asserting, for example, that Keyboard.KEY_F11 == 87, Keyboard.KEY_DELETE == 211 and GL12.GL_RESCALE_NORMAL == 32826 would pin the riskiest mappings. In a manual pass over the preview screen, I would confirm that each key still triggers its action, that the faster repeat on numpad plus and minus still works, and that captured thumbnails still read correctly from the front buffer as RGBA bytes.